The Compose lambdas across the app, including the pin dropdown content, check parameters, compare values and return Unit through short, cryptic helper names that say nothing about what they do. Reading these files means guessing what each call means. They should use the standard Kotlin runtime helpers instead, so the intent is obvious, without changing any behavior.

Today PinDropdownContent's invoke calls n6.k_2.f(scope, "$this$DropdownMenu") to guard the receiver. It uses n6.k_2.a(option, selected) to decide which option is selected and gets the leading icon. It returns Z5.x_2.a at the end. From how they are used, these are probably the null-check, equality and Unit singleton that the Kotlin runtime already exposes as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I can't be sure until I look at n6.k_2 and Z5.x_2 and confirm they really do the same thing. That matters most for the equality helper, since it has to stay null-safe and fall back to equals.

The rename has to be the same in every file that uses these helpers. Here that means IndexScrollerContent, PinScreenContent, RequestSummaryContent, TemperatureUnitGroup, PremiumListContent and WeatherTemperatureRow. Where a file imports Z5.x_2 or n6.k_2, the import has to change too. In the dropdown I use fully qualified names, so no import is needed there. The skip check on (intValue & 17) == 16 and the loop logic stay as they are. A test should check that exactly the selected option gets the leading icon, including when both values are null, and that a null receiver still throws.